On the FAQ screen, questions two through six all show the same answer, the one written for the first question. Users who expand any of those questions get text that doesn't match what they asked, so the FAQ is useless past the first entry. Each question should display its own matching answer, so the screen answers what it claims to.

In FaqFragment, the block that fills normalFaqs builds one FaqQsns per question. Each entry takes its qsn from its own resource, faq_qsn_two through faq_qsn_six. The ans field, though, is set from R.string.faq_ans_one in every case, and a comment even notes that questions two to six reuse the first answer. That is the whole cause of the mismatch. FaqAdapter gets the list unchanged, so it shows whatever ans holds.

The fix is to point each entry at its own answer resource, faq_ans_two through faq_ans_six, and to drop the comment, since it will no longer be true. I could collapse the six blocks into a loop over paired resource arrays, but that is a larger restructuring than this bug needs, so I'll keep the existing form. The one thing I must check is that faq_ans_two through faq_ans_six exist in the string resources, including any translated locales. If a resource is missing, the build fails; if a translation is missing, that locale silently falls back to the default text. A test should open the FAQ screen and assert that each question's answer text equals its own matching resource.